On the income screen, the start and end date pickers are built through the pickerview library using short, unclear class and method names: a builder class `a_2`, a picker type `f.b`, and calls like `e`, `c`, `d`, `a` and `v`. Nobody can tell from reading it which call sets the title, the initial date or the allowed range, or which one opens the picker.

This screen should use the library's readable, documented time-picker API instead, and behave exactly as it does today:
- same titles
- same initial dates and date range
- the picked date is still written to the label before the three fragments refresh
- tapping a label still opens its picker

Today `IncomeActivity` stores both pickers as `com.bigkoo.pickerview.f.b` fields and creates each one with `com.bigkoo.pickerview.b.a_2`, passing the activity and a `(date, v)` callback. It then calls `e` with a title string, `c` with one `Calendar`, and `d` with two `Calendar`s. It assigns the result of `a()` to the field and calls `v()` from each label's click listener. I can infer the meaning only from argument shapes: `e` takes the title, `c` the initially selected date, `d` the lower and upper bound, `a` builds, and `v` shows. That is exactly what the library's named API expresses as `TimePickerBuilder`, `setTitleText`, `setDate`, `setRangDate`, `build`, `TimePickerView` and `show`. The misspelling in `setRangDate` belongs to the library and has to be kept.

I am swapping to those names one for one rather than wrapping the cryptic calls in a local helper. A helper would still depend on the unclear names and would add indirection without explaining anything. Nothing about the configuration changes:
- The start picker still opens on `startSelectedTime`, the first of the current month.
- The end picker still opens on `selectedDate`.
- Both are bounded by `startDate` and `selectedDate`.
- The titles stay "起点时间" and "结束时间".

The callbacks stay as they are. The start callback sets `tvStartTime` before calling `refreshData` on the overview, merchant and user fragments, so anything reading the start date during a refresh sees the new value. This still relies on those three fragments already existing from `initData`.

The same replacement applies to the other picker users: `ConsumptionActivity`, `OrderScreenDialog` and `UnionIncomeActivity`, where I also need to update a comment that names `m()`. `OrderScreenDialog` additionally calls `k()` and `j()` on the picker to reach its container layout and dialog window, which become `getDialogContainerLayout()` and `getDialog()`. It also calls `b(true)` on the builder, whose named equivalent I still need to confirm before mapping it. There are probably further call sites elsewhere, so I should search the project for any remaining `a_2` or `f.b` references, and check that the pickerview dependency actually exposes these names.

A test, or at least a manual check, should confirm the following:
- Tapping each label opens its picker.
- Each picker opens on the expected initial date and cannot go outside the `startDate`–`selectedDate` range.
- Confirming a start date updates `tvStartTime` before the three fragments refresh, so the refreshed data reflects the new start date.
- The end picker updates `tvEndTime` and triggers the same refreshes.